Tapping items in the second list screen is broken in several places. Some tapped items pass the wrong identifiers or fields to the screen they open, and some fail to open anything. This affects work-order tasks, service guide, progress query, officers, my appointments, campus safety and the category-specific "type" value. A type value set for one item kind is also overwritten by a generic one. Items whose kind has no target screen can crash the tap. Opening an item should pass the same identifiers and fields the first list screen already passes, and taps with nothing to open should do nothing.

The item click handler in BaseListActivity2 builds an Intent for each listType and then sets a class name. For kinds 65 and 66 it casts to QuestionTask and sends getBillId as "rowId" and getRowId as "taskRowid". For kinds 70, 72, 80 and 81 it reads getQuery.getItemId. For 73 it reads getSchoolAddress and getSchoolPolice. For the zfgj branch it reads getCategory. At the end, for every kind except 21 and 67, it puts bl.getType() under "type". Then it calls context4.startActivity unconditionally.

The sibling BaseListActivity does the same job and is being aligned at the same time. There, tasks send getRowMainId and getTaskRowid, the school bean uses getSchoolAdress and getSchoolPlc, and the generic type comes from getMobiletype. This handler has drifted from those names. The values it sends are probably not what the target screens expect, and some of these accessors probably no longer match the beans at all. I still need to check each bean (QuestionTask, GetQuery, XyaqBean, the zfgj bean and the common base type of bl) to confirm the getters I switch to exist and return the server ids. I'll use getRowMainId/getTaskRowid, getRowId, getSchoolAdress/getSchoolPlc, getType on the zfgj bean, and getMobiletype on bl. Since the target activities read "rowId" and "taskRowid" as before, the extra keys themselves stay unchanged, including the misspelled "schoolAdress" key.

The final "type" override is the second problem. The zfgj branch deliberately puts its own "type". So may the jtgl branch for 71, judging by the sibling screen, where video sets "3". Overwriting that at the end with a generic value discards it. A type the branch has chosen should win, so I'll only set the generic value when the intent has no "type" yet. I'll keep the exclusions for 21 and 67 as they are. This mirrors the guard BaseListActivity gets. The comment above that block says the generic value replaces any earlier one. That will no longer be true, so the comment needs rewording.

The third problem is launching with no target. Some branches may leave className unset. Kind 81 is one case: only item id "jyjl" assigns a class, and other ids fall through. The ClassNotFoundException from resolving the class is caught and only printed. After that, startActivity runs on an intent with no component and will probably throw. I'd rather not launch at all than add a fallback screen. So I'll call startActivity only when intent.getComponent() is non-null, which makes an unresolvable tap a no-op. Another option is to give 81 a default destination. But I don't know which screen the non-"jyjl" items should open, and the null-component guard also covers any other branch that misses.

Edge cases: the "jyjl" check has a redundant "not myxf" clause. Once the id is "jyjl" that clause is always true, so switching the accessor to getRowId keeps the behaviour. getRowId returning null would throw on equals there, so I should check what GetQuery initialises it to. The nested list opened for "jyjl" gets title "经验交流". Per the comment, initViews maps that title to listType 82, and that path is untouched.

A test should pin down several things. For a 65/66 task, "rowId" and "taskRowid" carry the row main id and task row id. For 70/72/80/81, "rowId" is the GetQuery row id. For a non-complaint school, the address and police fields are filled. For the zfgj kind, its own "type" survives the generic step. For kind 21 and 67 no generic type is added. Tapping a kind-81 item other than "jyjl" starts no activity and does not crash.